On the SMS login screen, two things go wrong once the messaging sign-in answers. If the user has already left the screen, the app crashes when it tries to open the main screen. If the sign-in fails with any code other than 200 or 302, the user gets no message at all. The account should stay recorded as logged in, with no crash, and failures should tell the user.

Today the onResult callback in SmsLoginFragment handles only two codes. On 200 or 302 it records the account, sets the Umeng alias and stores isLogin. Then it starts MainActivity and calls getActivity().finish() without checking anything. If the callback arrives after the fragment has detached, startActivity throws an IllegalStateException before getActivity().finish() is ever reached. Any other code falls through silently. The password screen has the same shape, with Objects.requireNonNull around the finish call, which still throws on a detached fragment, so I'm changing both fragments together.

I'll keep the bookkeeping (DemoCache, NimUIKit.loginSuccess, the alias, the isLogin flag) before the check, so the login still counts even when the screen has gone. Then, if isAdded() is false, I return before touching startActivity or getActivity(). Calling isAdded() covers both the null activity and the case where startActivity would throw on a detached fragment. For every other code I'll call onLoginError with "登录失败" so the user sees a message.

The test should build LoginActivity and feed the SMS fragment a real login result. It then destroys the activity before the main looper runs the callback. It must assert that isLogin is true and that no next activity was started.